The null-check helper is called in inconsistent ways across the codebase. Different files use different method names for the same thing, such as checkParameter versus checkNotNullParameter, or checkValue, checkExpression and checkNotNullValue for expression values. In this startup initializer and the others, we want every call site to use one consistent set of helper names, so the checks are uniform and easy to read and search.

IntercomInitializer.create currently guards its context parameter with NullChecks.checkNotNullParameter. It then guards the two strings from getString for intercom_api_key and intercom_app_id with NullChecks.checkNotNullExpressionValue, and passes both to companion.initialize. The call names here already match the intended convention. What differs is the owning class. Other files reach the same checks through assorted spellings: checkParameter, checkValue, checkExpression, checkNotNullValue. The fix I want is one class, Intrinsics, with the canonical method names, used at every call site. A per-file alias would only preserve the inconsistency.

In this file that means swapping the import and the three call receivers. The arguments and messages stay as they are: "context" and "getString(...)". The behaviour should stay identical. A missing resource still throws from getString before its null check runs. An empty string still passes through to initialize. RevenueCatInitializer, ProducerTask, the view holders and the transition classes need the same rename. Afterward I still need to search for any remaining references to NullChecks. A build, plus a check that a null context still fails with the "context" parameter name, is enough to confirm the behaviour is unchanged.